In DeleteClickListener, the public field holding the clicked file is called `listener`, even though it is a BackupFileInfo and not a listener. A Javadoc has to warn readers about this. The constructor parameters have meaningless names (`swipeListAdapter`, `backupFileInfo`, `i`). Rename these so the class reads clearly, and keep the click behaviour exactly as it is.

Today the class stores three things: the SwipeListAdapter, a BackupFileInfo held in a public final field named `listener`, and an int position. When clicked, it checks that `adapter.mDeleteFileListener` is non-null, reports click event 319 through BiReportUtils, and forwards the view, the file and the position to `onViewAction`. The field name says listener but the field holds file data, which is why the comment has to explain it. The constructor parameter names also fail to say what they mean. I'll rename the field to `fileInfo`, cut the comment down to what the field is, and give the parameters the same names as the fields they set.

The field is public, so other code in the project may read `listener` directly. I still need to search for those uses and update them, or the build will break. Nothing about behaviour changes: the same null check, the same report call, the same arguments in the same order. A test should click with a non-null delete listener and confirm that `onViewAction` receives the constructed file and position. It should also confirm that a null listener means no report and no callback.